On Android 12 and newer, checking whether a Bluetooth headset is connected can fail when the app does not hold the Bluetooth connect permission. In that case the check should simply report that no headset is connected, not attempt the query. It matters because media routing depends on this answer.

The headset check in MediaHelper first tests whether a context is present and whether BLUETOOTH_CONNECT is granted. If so, it asks the default BluetoothAdapter for the HEADSET profile connection state. Otherwise it runs the very same call in the else branch. On Android 12 (API level S) and above, getProfileConnectionState needs BLUETOOTH_CONNECT, so that fallback probably throws a SecurityException when the permission is missing. Below S that permission does not exist as a runtime grant, so the fallback is the only path that gives a real answer there. That is why I keep it for older devices instead of deleting the else branch.

The fix is a version guard at the top of the else branch. On S and above it returns false right away, meaning no headset. A null context on newer devices takes the same path, and I think false is a fine answer there too. I also add the Build import. A test should check that on API S and up without the permission the method returns false and does not throw. It should also check that on older API levels the adapter is still queried.